Every JPA DAO currently builds its own EntityManagerFactory, so two DAOs on the same persistence unit end up with separate factories. That is expensive and wasteful. DAOs for the same persistence unit should share one factory, and a test should confirm this.

Today getEntityManagerFactory in GenericJPADaoImpl checks only the instance's own emf. If it is null or closed, the method calls Persistence.createEntityManagerFactory(persistenceUnit). Each new DAO therefore pays for a full factory build, even when another DAO on the same unit already has one open. I plan to keep a static map from persistence unit name to factory and look it up under a lock on that map. A new factory is created only when the map entry is missing or closed. That keeps the existing behaviour of replacing a closed factory. I am keying by unit name rather than using a single static field, because different DAOs may target different units. The Hibernate DAO needs the same treatment, using one shared SessionFactory.

In the test I want to pin down identity, not just equality. After dao.find works, assertSame should confirm that dao.getEmf() is the same object as new ClienteDaoJPA("teste").getEmf(). That proves a second DAO on the "teste" unit reuses the first DAO's factory instead of building its own.